When a generated method is called, whether as a plain expression or inside a call chain, the call site captures the method's name right away. If the class renames the method later, for example to avoid a clash, the call still uses the old name. The generated source then calls a method that does not exist. Calls should use the method's final name.

Today MethodCallLink keeps its name as a String, and write just appends it. Both BExpression.methodCall and CallChain.chainMethod pass method.getName() into the constructor, so the name is fixed when the call is built. If the method is added to its type afterwards and the type renames it (the test expects "pair" to become "pair2" because a pair method probably already exists), the call site is stale. I'll have MethodCallLink hold a SourcePart instead and write it, so callers pass writer -> writer.append(method.getName()). The lookup then happens at write time. External calls get a lambda over their fixed string. I could have given MethodCallLink a BMethod reference, but external calls have no BMethod, and SourcePart is already what BExpression's parts use.

addCall in BExpression changes to take a SourcePart as well. The test should add a method whose name will clash, call it both directly and through a chain, and add it to the type only after both calls. It should then assert that "pair2();" and "local.pair2();" appear in the output.